Our logging helper has grown several overlapping entry points: `log`, `saveLog`, `error` and `writeLog`. Each takes a different flag for the same kind of decision: `localOnly`, `upload` or `isReport`. Call sites across the repositories, printer code, interceptors and services pick whichever one they like. That makes it hard to tell how a given log line is treated, and easy to get it wrong when copying a handler. I want every caller, including the change-schedule API error handlers, to go through one logging call with one flag. The entries themselves, with their tags, fields and phases, should stay the same.

The change-schedule error handler for the unsettled-transaction list (`queryUnSettledTransactionListApiErrorHandler` and its private `handleUnSettledTransactionListError`) writes three "apiError" entries:
- phase 0 when `NetworkUtils.c()` reports no network, before the request is sent;
- phase 2 when the response comes back with a non-zero `code`, which is still passed through;
- phase 1 in the shared catch handler, carrying the exception name, cause, xid and stack trace.

All three go through `LogUtils.log(..., localOnly = true)`. The two "Exception" entries for 401s that are ignored, during a PIN login or inside the refresh grace period, use `LogUtils.log` with no extra flag.

The root problem is that `LogUtils` has several ways to express roughly the same intent. The sibling handler for the current shift uses the same `log(..., localOnly = true)` form. The shop-name handler uses `error(..., isReport = true)`, the printer repository uses `writeLog(..., upload = true)`, and the printer connections use `saveLog`. I'm collapsing all of these onto `writeLog` with a single `force` parameter, not keeping `log` as the canonical name. `writeLog` is already in use with a string payload, and it can take the map form as well. Every former "special handling" flag (`localOnly`, `upload`, `isReport`) becomes `force = true`. Calls that passed no flag stay flagless. So the ignored-401 "Exception" entries here get the plain `writeLog` with default behaviour.

The migration has to be mechanical. Tags, map keys, phase numbers, the `xid ?: TidInterceptor.getLastTid()` fallback and the returned models must not change. Dashboards probably key on these fields. The shop-name handler still reads `TidInterceptor.lastTid`, so it moves to `getLastTid()` to match the others. I still need to check that `writeLog` accepts both a `Map` and a `String` payload, and that it accepts the named `tag`/`data` arguments that `PayableCalculator` will use. The old `log`, `saveLog` and `error` overloads can only be removed once a project-wide search shows no remaining callers, since more files than these depend on them.

A test should pin down three things. First, with the network off, the handler emits a phase-0 "apiError" entry with `force = true` and returns the error model built by `ApiException`. Second, a non-zero `code` yields one phase-2 entry and the untouched model. Third, the two ignored-401 branches log "Exception" without forcing and do not invalidate the token.